The Robolectric journey tests for friends, follows, invitations, my items and comments/likes/shares can fail depending on test order. M2GApp registers its RxJava 1 error handler at startup, and a handler left over from an earlier test makes that registration throw. Each test should start from a clean process state.

Right now FriendsTest runs Screens.reset() only after each test. That restores the StubServer seed and empties RxJavaPlugins. But Robolectric creates the application before the test method runs. So when a test class runs after any other class that left a handler registered without resetting it, M2GApp's onCreate tries a second registration and throws before my cleanup has ever run. Calling reset in @Before as well is not enough by itself, because the application already exists by then. I also mark the class @LazyApplication(LazyLoad.ON), so M2GApp only starts when the test first touches it, after reset has cleared the registry.

Keeping @After too leaves state clean for whatever class runs next. The same change has to go into FollowsTest, InvitationsTest, MyItemsTest and CommentsLikesSharesTest. I'll also sharpen the comment on Screens.reset to say that a second registration throws. These tests should pass however the classes are ordered. LazyApplication is experimental, so I should probably check that nothing runs before AppLauncher that touches the application early.